The lesson page activities cast every findViewById result explicitly, as in (TextView), (WebView), (ProgressBar) and (Button). With the generic findViewById these casts are redundant. They add noise and lint warnings across many near-identical activities. Drop them everywhere and leave behaviour unchanged.

In M2l2p3's onCreate, the finish button, the heading TextView, the WebView and the lesson ProgressBar are each fetched with findViewById and then cast by hand. On the current AppCompat base, findViewById is generic and infers the type from the assignment target. For the Button that target is the declared local type. For the others it is the field types of heading, main and progressBar. The casts therefore do nothing except trigger redundant-cast warnings. Removing them is the least intrusive cleanup. View binding would be a larger restructuring than this needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same edit is needed in the sibling lesson activities (M2l1p1–p4, M2l2p1–p2, M1l3p4 and probably others), which repeat this code. No new test is needed. A build, plus opening a lesson page to confirm the heading, WebView and progress bar still load, should be enough.